The image-load callbacks for the key background preview implement a listener type with an unclear name, and their methods are a single-letter overloaded a() plus b(), told apart only by their parameters. They should implement the image loader's readable listener interface with its named loading callbacks. The size and bitmap helpers should use the names the rest of the app uses. This keeps these classes compiling with the library and makes them readable.

Today AvatarLoadListener implements com.nostra13.universalimageloader.core.d.a_2. It has b(String, View), a(String, View), a(String, View, Bitmap) and a(String, View, FailReason). Only the Bitmap overload does anything. For a non-null bitmap it gets a 50 dp square size through DensityUtil.dpToPx, resizes with BitmapUtils.resizeBitmap, and sets the result on keyBackgroundPreview. I plan to switch to core.listener.ImageLoadingListener and map each overload by its parameters. The empty b becomes onLoadingCancelled, the empty two-argument a becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete and the FailReason one becomes onLoadingFailed. The two two-argument methods are the risky pair: swapping them would still compile and would quietly move behaviour to the wrong callback. Here both are empty, but I keep the mapping exact anyway.

For the helpers I use DensityUtil.dip2px and BitmapUtils.zoomBitmap. The other key background listeners already call DensityUtil.dip2px, so this stays consistent. Keeping the old names probably won't resolve once the related helpers change. The null check stays, so a null bitmap still leaves the preview alone. Every other class that implements the old type has to move with this one. That includes the chat, key background and contact avatar listeners, and the rounded drawable reference. A test should check that a completed load sets a dip2px(50)-sized square bitmap on the preview, that a null bitmap changes nothing, and that the other three callbacks are no-ops.